The tab fragment names don't match what they show: the compass tab is a class called MapFragment, the level tab is CompassFragment, and the map tab is MapFragment2. That mismatch confuses anyone reading or testing the navigation. Each tab's class name should match its own screen.

Today this binder stub, registered under the IOnMapReadyCallback descriptor, stores the map tab's fragment as a MapFragment2 and takes one in its constructor alongside a StartupCoordinator. That coordinator is only checked for null and never stored. The type is right for what the class does, but the name is not. The map screen with the map layout lives in MapFragment2, while the name MapFragment is taken by the compass screen built on CompassLayoutBinding.

The names form a chain, so I have to rename them all at once. The compass class becomes CompassFragment, which frees MapFragment for the map screen. The old level class CompassFragment becomes LevelFragment. I could leave MapFragment2 in place or add an alias, but either keeps the confusion going. In this stub only the import and the field and constructor types change. The rest still needs updating: HomeActivity's start screen and its navigation mapping, the DialogActionListener cases that cast the owner fragment, and any other users of the map callback. The tests should pin that the app opens on CompassFragment and that nav_level, nav_map, nav_settings and nav_compass show LevelFragment, MapFragment, SettingsFragment and CompassFragment. The map tab test should cast to MapFragment.